Users whose mobile number or password contains characters such as &, +, =, # or spaces cannot log in or sync reliably. The app builds its request URLs by pasting the raw credentials into the query string, so these characters change the meaning of the query and the server receives the wrong values. Failures are also swallowed: a request error is printed and ignored, so the screen carries on as if it worked. Credentials should reach the server exactly as typed, and a failed request should surface as a failure instead of silently proceeding.

Every request in this class builds its URL by string concatenation. The auth calls append mobileno and password either from the mobileno and password EditTexts or from myPrefs' "username" and "password". parsecompname does the same with compid plus the stored username and password against settingurl. Nothing is escaped. A password containing & starts a new parameter. A + is probably read as a space, and # cuts off the rest of the query. Such users get odd authentication failures that have nothing to do with their real credentials.

The fix is to run each user-supplied value through URLEncoder.encode with "UTF-8" before concatenating it. I considered building the query through Uri.Builder or a helper that takes a map of parameters. But the surrounding code constructs java.net.URL directly in many places, here and in the catalogue, settings, subcategory-products and rewards screens. A drop-in encode call at each site keeps the change small and uniform without reshaping the parsing code. URLEncoder encodes spaces as + and escapes &, =, # and non-ASCII bytes, which is what a query-string value needs. The "UTF-8" overload throws UnsupportedEncodingException. That is an IOException, so the existing catch blocks around these calls already cover it and no new handling is needed. I'm leaving compid and the base URLs alone. compid comes from server data or the local database and is probably numeric, and the base URLs come from resources.

The second problem is the catch block that prints "Post Exception :" and returns normally. The caller cannot tell a failed request from a successful one. I'll rethrow it wrapped in a RuntimeException so the failure propagates, likely to a background task that catches Exception and reports a non-success result. I need to check that whatever calls this method does catch it. Otherwise the rethrow would crash the activity instead of showing the connection message. The other screens are getting the same treatment on their parse methods. There the local table deletes also move from refresh() to just before the insert, so cached data is only wiped once fresh data has actually arrived. This class probably has similar delete-then-fetch sequences, and I should check whether any of them wipe state before the request can fail.

For edge cases, an empty username or password from myPrefs' default "" encodes to an empty string, the same as before. Values that were already plain alphanumerics encode unchanged, so existing users see no difference. One concern is a server that was compensating for the broken encoding, for example by expecting a literal + in a password. After this change the + is sent as %2B, which decodes correctly on any standard server, so I expect no regression. Non-ASCII characters will now arrive as UTF-8 percent escapes, and the server should decode them as UTF-8.

Beyond this class, every place that builds a query from stored credentials needs the same encoding. Cat, Settings and Subcatproducts are covered. I still need to look through the remaining screens for URL concatenations with myPrefs' username and password so none are missed.

A test should pin down that a password like "a&b+c d#e" produces a URL whose decoded password parameter equals the original string exactly. Another check is that the mobileno parameter survives the same characters. Finally, a failure inside the posting method should now reach the caller as an exception instead of being printed and ignored.